The manager that starts the BLE services builds its intents from hand-typed action and extra strings, and they have drifted from what the services expect. Starting a scan sends the discovery service the advertising action string, so scanning probably never starts as intended. The server's target-service extra is keyed under a name that reads like an action. I want every start call, for connection, GATT server, discovery and advertising, to send exactly the action and extra keys each service actually handles, so that starting scanning or serving reliably does what its name says and stays correct if those names change.

Today MultipleDevicesManager builds each service intent with literal strings. startConnectionService uses "com.pelvonix.ACTION_START". startBleServerService uses "com.pelvonix.gatt.server.ACTION_START" with user id, user name and "com.pelvonix.gatt.server.ACTION_TARGET_SERVICE" extras. Most telling, startScanning and startBleAdvertisingService both send "com.pelvonix.ACTION_START_ADVERTISING" with the same scan-filter extra. That looks like a copy-paste slip: the discovery service is asked to start advertising, so whatever action it checks for discovery probably never matches. The root cause is that the caller and the receiver each spell the strings on their own, and nothing ties them together.

Rather than fixing only the one wrong literal, I'll reference the constants each service owns. These are BleConnectionService.ACTION_START, BleServerService.ACTION_START_SERVER, EXTRA_USER_ID, EXTRA_USER_NAME and EXTRA_TARGET_SERVICE, BleDiscoveryService.ACTION_START_DISCOVERY and EXTRA_SCAN_FILTER, and BleAdvertisingService.ACTION_START_ADVERTISING and EXTRA_SCAN_FILTER. This keeps the sender and the handler in step by construction. I still need to check that every one of these constants exists on its service, is public or otherwise reachable from this class, and is the value the service's intent handling compares against.

The values matter. For connection, server and advertising, the constants probably equal the old literals, so those paths should behave the same. Discovery will change on purpose. If any constant's value differs from the old literal, something else that sends or filters on the old string, such as a manifest intent filter or another caller, could quietly break, so I'll search for remaining uses of the literals. A test should start each path and check the intent's action and extra keys against the target service's constants. The key cases are that startScanning now carries the discovery action and not the advertising one, and that the filter and target-service extras are present only when the UUID is non-null.